When executeRawQuery is called with a "page" object (no, size), the right slice of rows comes back, but the response carries no paging details such as total record count or current page number. Callers need those details to build pagers. Unpaged calls should still return no page block.

In CustomServiceImpl, when enablePage is set, the code builds its own PageInfo from the request map, using MapUtils.getInteger(pageInfo, "no") - 1 and "size". It hands that object to the dialect's PageHandler. Because it is a private instance, it probably never reaches whatever fills the "page" section of the web response, so the total is lost. The fix I want is to take the request-scoped PageInfo from WebUtils.getPageInfo() instead of making a new one. The framework probably already ties that object to the response, so counts set on it by the page handler would surface without further plumbing. I still need to check that WebUtils reads the same "no"/"size" fields with the same page-number base as the old minus-one, so the returned rows do not shift.

The existing test should pin this down. With the page of no 2 and size 2 over the three matching rows, it still expects only id 4. It should also expect $.page.totalRecords to be 3 and $.page.pageNo to be 2. The unpaged call should assert that $.page does not exist, so the framework does not start emitting an empty page block.